The login screen's page switching doesn't work as written. The functions that show the password-login, phone-login, bind-password and register pages build a fragment transaction with calls whose names are unclear, and they probably don't resolve against the fragment API. Each of these functions should put its page in the frame container under its existing tag and apply the change, so users can move between the login pages.

Every show function in LoginNewActivity opens a transaction on supportFragmentManager and then calls D(R.id.frame, fragment, tag) and .q(). The intent is clear from the arguments: swap the page shown in R.id.frame, tag it "login", "phonelogin", "psw" or "register", and apply the transaction. But D and q are unclear names that probably aren't real FragmentTransaction methods. I'll use the standard replace and commit. The container ids, tags, the currentTab values of 1 and 0, and the fragments passed in all stay as they are.

MainActivity's tabs use a different pattern: add each page once, then hide and show. I'm not using that here because login is a linear flow, not a set of persistent tabs. BindPswFragment is built fresh through newInstance or newInstanceWithCode with new arguments each time, so replace fits better. I'm not adding a back-stack entry, which keeps back-press behaviour unchanged. One edge case needs a look: commit throws if it runs after the activity has saved its state. showPswFragment may be reached from authListener after returning from a third-party app. A test should check that each show function leaves exactly one fragment in R.id.frame with the expected tag, and that BindPswFragment receives its arguments.